The main screen's source is cluttered with comments that restate the code, and some are out of step with what the screen now does. The class summary walks through each click handler, there's a multi-line block over a two-line save method, and an inline note on the sticker request code. Also, when an image URI can't be read, the loader dumps a stack trace even though it already reports failure by returning null. I'd like the docs trimmed to short, accurate summaries and unreadable images handled quietly, so the screen reads cleanly while the app's flows get proper test coverage.

The activity opens the image behind the intent's data URI onto a square canvas and lets the user add stickers and save. loadBitmap opens a stream on a content, file or android.resource URI, decodes it, closes the stream, and on any Exception prints the stack trace and returns null. The null return already signals failure to the caller, so the trace is only log noise. It probably shows up whenever a test feeds the screen a URI that can't be read. I'll drop the printStackTrace call and keep the null return exactly as it is.

The comments are the other part. The class summary spells out the add_sticker and save clicks and which activities they reach, which will drift as those flows change. I'll cut it to one sentence: the whole image on a square canvas, stickers on it, and Save into the NoCrop folder that NoCropRalrotorNoCropCameraGallery lists. loadBitmap and onActivityResult each get a one-line doc saying what they return or do. saveCanvas loses its block entirely, because its body builds the NoCrop folder path in plain sight. The inline note that request code 103 must match onActivityResult also goes. It restates a coupling that a reader should check directly in onActivityResult, and I'd rather not claim the match in a comment than keep it in sync by hand. Only the comments, the log call and nothing else move, so behaviour stays the same apart from the missing trace.

Tests for the app's screens under Robolectric are coming in alongside this, with the grid adapter's cell sizing simplified too. What matters for this screen is that a readable URI still fills the canvas, and that an unreadable one is handled through the null return without a crash. Starting the sticker chooser should still go through startActivityForResult with request code 103.